The crawl-diff mode toolbar builds its compare, swap, parity-config and open-crawl buttons with the ButtonBuilder in the old bg.controls package. Other views are moving to the shared ButtonBuilder in the ui.components package. This view should build all of its buttons with that shared builder as well. It matters because keeping two builders side by side splits the code base and blocks retiring the old controls. The buttons must look and behave exactly as they do now, with the same labels, icons, element ids, tooltips and click handlers.

Today CrawlDiffModeView imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. Each button chains icon, elementId, onAction and sometimes text or tooltip, then calls build. There are four such builds. The compare button runs compareCrawls, the exchange button runs swapCrawls, and the config button runs showParityChecks, each through Platform.runLater. The fourth is the static createOpenButton helper, which passes a caller-supplied EventHandler<ActionEvent> straight through. Other classes are being moved to the ui.components ButtonBuilder at the same time, including OpenCrawlAction, SegmentDropDown, the storage and MCP directory panes and ParityChecksTab. This file has to follow or it will mix two builders.

The component builder names the same ideas differently: graphic for icon, id for elementId, eventHandler for onAction. text and tooltip keep their names, judging by the other migrated call sites. So the work here is mostly a rename of each chained call plus the import swap. I'll keep the exact chain order and arguments. I won't add a local wrapper that keeps the old names, because the point is to converge on one API. Everything after build stays untouched: the sf-button-confirm style class on compare, setPrefWidth(210), and setMinHeight(ROW_HEIGHT).

Two things need checking. First, that eventHandler accepts a plain EventHandler<ActionEvent> as createOpenButton passes it, and also the lambdas taking e. Other call sites hand it method references and no-arg lambdas, so it is probably overloaded, but I should confirm. Second, that graphic takes an Icon enum value. AppToolBar and the other bg.controls imports stay as they are for now. A test, or at least a UI check, should pin down that each button still carries its id (compareButtonId, exchangeButtonId, configButtonId and the open-button ids), since lookups probably rely on them. It should also check that the graphic is present, the exchange tooltip text is unchanged, and firing each button calls its handler.